Several link-handling paths misbehave when a site gives us something unexpected. If the Instagram fetch fails, the app does not tell the user and probably crashes on the missing response. For Twitter, the smallest video variant is downloaded, so users get the lowest quality. For Dailymotion, a response without the expected 480p HLS format is not handled cleanly. Failures should show "Something Went Wrong" and start nothing. Twitter should download the largest variant and remember that size. This matters because users otherwise get silent failures, crashes or poor-quality files.

Right now `InstagramUrlCallback.a` casts `response` to a String and scans it for the last "video_url" key without checking `exception`. On a failed fetch the response is null, so the scan probably throws instead of telling the user anything. `startDailyMotionDownload` loops over the formats looking for an id containing "hls-480-0" and then carries on even when `selected` is still null. From there it probably either fails or starts a download with no URL. The Twitter listener picks the variant with the smallest "size" and stores that size under "urlsize". `linkPicksOfInstagramTwitterAndVimeo` currently pins exactly that: small.mp4 and 300.

I want one consistent reaction to every failure: a short toast reading "Something Went Wrong", and no download started. The same message is also going into `VideoInfoResponseCallback`'s failure branch, so the wording matches across sources. In the Instagram callback I return early when `exception` is non-null, before the cast. For Dailymotion I check for a null `selected` right after the loop and return before any title or file-name work. I could treat a missing format by falling back to another format id. But the method's contract is specifically the 480p HLS stream, and guessing a different format risks fetching something we cannot handle. Reporting is the clearer behaviour. For Twitter I flip the choice to the largest size, so users get the best available quality, and "urlsize" should follow the chosen variant.

Edge cases include an Instagram failure that arrives with both an exception and a partial response; the exception wins and nothing starts. A Dailymotion response with formats present but none matching must toast, and a null response is still ignored silently. The empty Twitter video list must still start nothing.

The test gets a new name covering Dailymotion. For Instagram it calls the callback with an `IOException` and a null response, then asserts nothing started and the latest toast text. For Twitter it expects big.mp4 and a stored "urlsize" of 500. For Dailymotion it parses, with Gson, an `InfoResponse` whose only format is "http-240-0", passes it through `UrlActivity.handleInfo`, and asserts that no service was started and that the toast appeared. That needs imports for `InfoResponse`, `Gson` and `ShadowToast`.